The cart mapping in the checkout session still reads the old GraphQL DTOs and builds the old price, image and product models. The schema now delivers cart items as the new generated fragments, and the app works with a new cart product model. Cart items should map straight from the new fragments into that model, with the same rules for stock, ratings and labels as today. While this code is open, two smaller spots should be brought in line too: the coupon sheet's activate action and the deletion of a stored bug report.

Today `toCartProduct` takes a `CartProductFields` and reads `prices`, `unitPrice`, `product.media.image.node.details.url`, `product.labels`, `stock.quantity` and `reviews.rating`/`count`. It builds `Money` values through `MapperExt`, a `PriceSet`, and an `ImageUrl`. Labels go through `Utils.toProductLabel`. The result is a `products.CartProduct`. None of that matches the fragment types we now get, so the function has to take `app.graphql.fragments.CartProduct` and return the `cart3.CartProduct` model.

Most fields map one to one. Prices come from `priceInfo`. Each amount sits behind `fragments.priceFields` and goes through `CommentInsets.toPrice`. The current price is `priceInfo.price` and the base price is `priceInfo.rowTotal`. The unit price is `rowTotalWithDiscount` on the item itself, not on `priceInfo`. I want to confirm that this field really is the per-unit figure the old `unitPrice` carried, because a row total would be wrong once the quantity is above one. The label text now joins `priceInfo.discounts`, still dropping nulls first, with the new text accessor. The image chain becomes `product.image`, then `medium`, then `fragments.imageFields`, then `url`, and it still yields null if any link is missing. Product tags map through `ChatStore.mapToSkinType` into `ProductCategory`. Unmappable ones are still dropped before the first is taken. The title and subtitle come from `name` and `description`.

The stock rule keys on the current price. The zero check now reads `unitFinal.penniesValue` from the new `Prices`. That check is the one behavioural rule I must keep exactly: a zero amount means out of stock, whatever the status says. The rating rule stays too. Values outside 0 to 100 are logged, and stars are `rating / 20.0` only when `20 <= rating < 101`, otherwise 0.0. The source fields become `ratingSummary` and `reviewsCount`. `quantity` and `ratingSummary` are now narrowed with a plain `(int)` cast instead of `Conversions.toInt`. I should check their declared types, since a cast truncates and the old helper may have rounded. The null contract is unchanged. A null `priceInfo` throws `IllegalArgumentException`, and a null row total, stock, product image parent or reviews gives a `NullPointerException`. The doc comment above still names `unitPrice` and `product.media`, so it probably deserves a look.

In the coupon route, the old code handed the remembered method reference straight to `couponSheet` as a one-argument callback. With the new `DispatchingCallback` I keep it as a `Function1` and pass the sheet a no-argument lambda that invokes it with the current `coupon`. That ties activation to the coupon the route already holds, rather than relying on the sheet to pass it back. The coupon is null when the UI state is null, and the lambda would then forward null to `activateCouponAndNavigateBack`. I need to check whether the sheet can fire activate in that state.

The bug cleanup stops going through `Utils.bugsStore()` and calls `deleteBug` on `ChatStore.getDefaultLogger()`. The file delete before it is untouched. I should verify that this logger is the same store the report was saved in. The imports follow all of this: the old graphql, mapper, conversion, price and label imports go, and the new fragment, model and callback types come in.

A test should feed a fully populated fragment and check every field of the resulting `CartProduct`. Beyond that it should pin down:
- a null `priceInfo` throwing;
- a zero unit-final amount giving out of stock;
- ratings of 10, 20, 70, 100 and 101 giving 0.0, 1.0, 3.5, 5.0 and 0.0;
- the image url being null when any step of the chain is null;
- null discounts giving null label text;
- the first mappable tag winning over earlier unmappable ones.